Starting the mixed practice hangs when the last chapter has no questions for the current licence type. The answer screen never opens. Practice should start with whatever questions were found, fewer than 50 if need be, instead of freezing the app.

QuestionFragment fills QuestionData.allQuestions toward 50 questions. In the fallback branch it queries cxt_question for the last entry in knowledgePoints, filtered by licence_id, with a limit of 50 minus what is already collected. If that chapter has no rows for the licence, nothing is added and the count never changes. The surrounding loop then probably repeats the same empty query forever, so the answer screen never appears. The fix is to check cursor.getCount(): on zero rows, close the cursor and break so the flow continues with what was collected. I prefer this to padding from other chapters or other licences. Such filler would mix in questions that don't belong, and an empty last chapter just means nothing is left to add.

The test should reproduce this. I'll insert a question into a chapter (999) that exists only under another licence_id (3), so the last chapter is probably one with nothing for the active licence. Then I tap "yati_box" and let it settle. I'll assert that the collected count is above zero and below 50, and that the current activity is AnswerActivity rather than a stuck screen.